In the by-entry bid hall, a supplier's commit can wipe out a rival's quote. If a rival's quote is saved while my commit is waiting for the bid lock, my commit then saves the bill it loaded earlier, and the rival's quote row is gone. Every quote saved by any supplier must survive a concurrent commit, or the bidding record is wrong.

The single-bill hall plugin, QuoBidHallPlugin, loads the bid bill with getQuoBidBill before it takes the lock. It then waits up to 3000 ms in tryLock and works on that same early copy. The by-entry commit probably does the same under its own lock (the test holds "BidHallEntry1000"). Anything saved while it waits is not in its copy. Saving that copy overwrites the quoentry collection and drops the rival's row. The bill has to be read again after the lock is acquired, and that fresh copy is the one to change and save. For the single-bill plugin, that means reloading bidBill and re-reading bidstatus inside the lock. So the local can no longer be final. Relying on a merge or a version check would be worse than serialising on the lock we already hold. The by-entry commit needs the same reload, and I still have to check where it reads the bill.

The test should make the race deterministic. Hold the lock from the test thread and start the commit in another thread. Wait until that thread is TIMED_WAITING in tryLock, then save a rival quote for supplier 21 through SaveServiceHelper and release the lock. After join, all quotes should number six: the four stored, the rival's, and the one new own quote. The own quotes should number exactly one. The single-bill hall gets the same scenario.